The UI test covers a series' seasons but stops before choosing an episode, so nothing checks that tapping one gives the viewer feedback. It should pin down that tapping an episode shows its season/episode marker. The movie-detail flow should stop asserting the "Reproducir" play request.

Right now the detail test in MainActivityTest does several things on the "vod-2002" screen. It checks "En ver más tarde" and that the id is in `favoriteIds`. It then clicks "Reproducir" and asserts `vm.state.value.pendingPlay?.id`, and then goes back to "Ajustes". The series test opens "Temporada 2" and only confirms that "Obras en el tejado" is listed. It never taps the episode, so the episode tap path has no coverage. I want to extend that test by clicking "Obras en el tejado" and asserting that "▶ T2 E1" appears in `texts(screen)`. That text is what marks the selected season and episode for the user.

I'm also dropping the "Reproducir"/`pendingPlay` pair from the movie test. That assertion ties the test to an internal state field rather than to what appears on screen. Before I remove it, I still need to check whether `pendingPlay` is exercised anywhere else. Whatever happens there, the back press and the "Ajustes" check stay as they are. This is a test-only change, so the app code has to produce the "▶ T2 E1" text already. I need to confirm that before relying on it.